On the SMS-verification step of password reset, the phone number field and the PIN entry box are not wired to the right views. They are bound by drawable/mipmap resource ids instead of the ids of their views. Both should bind to their real layout views so the screen works.

In ResetInputSmsActivity, `et_phonenum` is bound with `R.mipmap.common_list_icon_expand` and `pinEntryView` with `R.mipmap.newsdetailspage_video_icon_play`. Those are image resource ids, not view ids. The view lookup will either find nothing, so a required binding fails, or, if the numbers happen to collide, return an unrelated view and cause a cast failure. The fix is to point each annotation at its layout id: `R.id.et_phonenum` for the PhoneEditText and `R.id.pin_entry_view` for the PinEntryView. `tv_title` and `mTvSendSms` already use `R.id` and stay as they are. I still need to confirm that the activity's layout declares both ids with those exact names and the matching view types.

The same mistake appears in ResetPasswordActivity, ResetInputNewPwdActivity and UserProtocolActivity, so I'm correcting those alongside this one. I'm also dropping the comments there that only described the wrong binding. A test should launch this activity and check that both fields are non-null and typed correctly, for example that typing into `et_phonenum` is reflected in `phoneNum` handling.